When the full-screen player activity is left with back and then torn down, nothing verifies that it lets go of the wake lock it holds while playing, or that it releases its ExoPlayer instance. If either leaks, the device can stay awake and the decoder and network resources stay busy after the user leaves the screen. Other player screens are getting the same release checks. I want a test that opens the full-screen player, confirms the wake lock is held, goes back, destroys the activity, and requires both that the lock is no longer held and that the player has been released.

Right now the test class builds ActivityFullScreenPlayer with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its Player. The existing test checks that a stream request reaches the backend with the "TVBUS" User-Agent and that the player reports an error that is not an UnrecognizedInputFormatException. Because the controller is thrown away, the test cannot drive the later lifecycle steps, so teardown behaviour goes unchecked. The activity probably acquires a PowerManager wake lock during setup and should release it and the player on back or destroy. I still need to look at the activity to confirm where each release happens.

I will keep the ActivityController in a field, set up in the @Before method, and take the activity from controller.get(). The alternative of asserting right after onBackPressed alone would only cover one path. Running onBackPressed followed by pause, stop and destroy copies a real exit, and the test passes if either step does the release. It cannot pass if neither does. To get the lock I use ShadowPowerManager.getLatestWakeLock(). Asserting isHeld() before leaving makes sure the test is looking at the activity's own lock and not a stale one or null. For the player I reuse Backend.liberado(player), the helper the other activity tests now call after destroy, so that "released" is judged the same way everywhere.

The new test should fix three things: the lock is held while playing, it is not held after destroy, and Backend.liberado reports the captured player as released. I need assertTrue and the ShadowPowerManager, PowerManager and ActivityController imports. The existing test stays as it is, since controller.get() gives the same activity as before.